The VIP screen's binding implementation is hard to read because its local variable names do not match what they hold. In the click callback, the page and view model are held in variables called things like `activity0`, `activity1` and `activity`. In the binding-execution method, the two pay-channel check drawables have very long names that are partly cut off. A boolean that records whether there is a user is called `dirtyFlags_1_0`, which reads like a bit mask. I want these locals renamed to say what they are, with no change in behaviour, so the next person can follow the dirty-flag logic.

Right now `_internalCallbackOnClick` branches on `sourceId`. For 1 it reads `mPage` into a local named `activity0` and calls `onClickBack()`. For 2 and 3 it reads `mViewModel` into `activity1` and `activity` and calls `selectPayChannel` with `PayChannel.WEPAY` or `PayChannel.ALIPAY`. None of these objects is an activity: one is a `VipFragment` and the others are a `VipViewModel`. So the names mislead anyone who scans the method. I plan to call the first `page` and the other two `viewModel`. Each `when` branch is its own scope, so using `viewModel` in both branches does not clash.

In the execution method there are two nullable `Drawable` locals. They are set from `AppCompatResources.getDrawable` on `ivAlipayCheck.context` and `ivWepayCheck.context`, picking `list_selected` or `list_unselected`. Later they are passed to `ImageViewBindingAdapter.setImageDrawable` under the `0xc4L` mask. One name is a truncated `viewModelInitIvWepayCheckAndroidDra`, and the other is a sentence-long name that wraps the call site. Renaming them `wepayCheckDrawable` and `alipayCheckDrawable` matches the views they feed. It also lets the alipay call fit more naturally, though I keep the argument on its own line to avoid churn.

The most important rename is `dirtyFlags_1_0`. It is a plain `Boolean` set to `user == null` when the user LiveData at registration index 3 is read. It is used in two places. First, it picks between OR-ing `0x200L` or `0x100L` into the local `dirtyFlags`. Second, under the `0xc8L` mask, it decides whether `stringValue` gets replaced by the fixed placeholder text. Its name makes it look like part of the flag word, which is exactly the confusion the nearby comments try to clear up. `userNull` states the meaning directly. I considered `hasUser` with the sense inverted, but that would mean flipping both branch conditions. Keeping the polarity means each use site only changes by name, so there is nothing to get backwards.

I am deliberately leaving the other odd names alone for now: `contains`, `contains1`, `enumPayChannelIsSelected`, `enumPayChannelIsSelected1` and `vipViewModelOUser3`. Renaming those would touch logic I haven't fully traced in this pass, and mixing them in would make the review harder. The mask constants and the existing comments stay as they are, since they still describe the code correctly.

All of these are private locals, so nothing outside the method can refer to them. I should still search the file for any leftover reference to the old names, because Kotlin would fail to compile on a stale one rather than misbehave. No other file should need changes. There are no edge cases in behaviour: every assignment, condition and call keeps its order and values.

A test here mainly guards against an accidental logic change. With a null user, the nickname text should be the fixed placeholder. With a user present, the nickname path should run. Selecting ALIPAY versus WEPAY should put the selected drawable on the matching check view and the unselected one on the other. Clicks on source ids 1, 2 and 3 should call `onClickBack` and `selectPayChannel` with the right channel. If these already pass before the rename, they should pass unchanged after it.